The question-grid screen still relies on the old networking clients, the old question-list response types and the old accessor for the ads JSON in AppConfig. The shared `tamrinFrg` networking and model code, and the ads-config accessor, are being consolidated, and the sibling question fragments are moving to the consolidated versions. Once the old pieces go away, this screen will no longer build. It should load its question list from the main server and fall back to the reserve server as it does today. It should also read its ad banner data from the same source the other fragments use.

Today `SoalGridViewFrag` builds its question list in `make_teacher_list_New`. It creates an `APIInterface` through `ApiClient.getClient(getActivity())`, calls `GetSoalList` with the lesson code and "1", and expects a `SoalListResponse` whose `getItems()` yields `SoalListEntry` objects. Any response hides the loading panel and logs the request URL. An empty list shows `update_online` in `AgainTxt`. Each entry becomes a `HashMap` row. If the call fails at the transport level, `onFailure` calls `make_teacher_list_New_Reserve`, which does the same through `ReserveApiClient` and `GetSoalListReserve`, without the empty-list text. The two banner helpers, `FindAdsBanner` and `FindAdsBannerLesson`, pull their JSON from `AppConfig.getInstance().getJsonData()`.

The need comes from the shared code in `tamrinFrg` being reorganised. The Retrofit builders are now `RetrofitProvider` and `RetrofitProviderAlt`, each exposing `getRetrofit(Context)`. The list response is `Soal`, whose items come from `getsample()` as `TamrinItem`s. The ads JSON is read through `AppConfig.getAdsJson()`. `NimSoalGridView`, `SoalGridViewFrag2` and `SafirSoal` are moving to these same names. Those fragments also called `LessonStore.getJsonData()` or `getJson()` for the ads JSON, so this file has to follow or it stops compiling.

I could keep thin local adapters around the old names, or leave a wrapper `ApiClient` that delegates to the new provider. But the sibling fragments are switching directly, so a wrapper would only keep two names for one thing. I'll use the new types in both call sites and in the imports. The logic stays as it is: the same arguments ("1"), the same fallback path only from `onFailure`, the same loading-panel handling, URL logging and row building. The `getsample()` name is odd-looking, but it is what `Soal` exposes, and `NimSoalGridView` uses it the same way.

Edge cases to keep in mind: `response.body()` is used without a null check in both callbacks. So is the list returned by `getsample()`. Whether the new `Soal` model can ever hand back a null list for an empty payload still needs a look. The old `getItems()` may have defaulted differently. Field accessors on `TamrinItem`, used further down when filling the map, also need checking. They must match what `SoalListEntry` offered, or the row building breaks. `NimSoalGridView` still calls `getTitle()` and `getDesc()`, which is a good sign. For the banners, `getAdsJson()` must return the same JSON with the "AdsCheck" object. Otherwise both helpers fall into their catch path and hide the image.

Beyond this file, every remaining caller of `ApiClient`, `ReserveApiClient`, `SoalListResponse`, `SoalListEntry` and `getJsonData` has to be converted before the old classes can be deleted. The `APIInterface` declarations of `GetSoalList` and `GetSoalListReserve` must return `Call<Soal>`. A project-wide search is the way to catch the stragglers.

A test should pin down a few things. A successful main-server reply with items produces one row per `TamrinItem`. An empty list makes `AgainTxt` visible with the update text. A transport failure on the main call triggers exactly one reserve call with the same lesson code and "1". A reserve failure only logs. For the banner, the test should feed a known ads JSON through `getAdsJson()` and check that the "AdsCheck" lookup still resolves.